The short-video play history list misbehaves when a page fails to load. If the response is empty or malformed, or a record has no time, a refresh wipes the rows already on screen, and a load-more can leave half a page behind. The load-more footer then reports success, and the next scroll skips a page. When the view is set up again, the scroll listener can fire twice and the footer can end up wrong. A failed page should leave the list exactly as it was, show a failure the user can retry, and fetch the same page on retry.

At the moment `getPlayShortVideo` mutates shared state before it knows the response is usable. On page 1 it clears `itemBeans` and `itemCopyBeans` first. It then adds `data.getShortVideoList()` to the copy list and builds header and content rows straight into `itemBeans`. According to the comments, a null response, a null list, or a record with a null time throws. The catch block is empty, so that throw has three effects. A refresh leaves the list blank. A later page can leave some rows appended. And `itemCopyBeans` may already have grown, which skews the `hasMore` check that depends on it. The `finally` block then calls `loadMoreComplete()` no matter what, so the adapter believes the page loaded. The `page` counter was already advanced for the request, so the next load-more asks for the page after the one that failed.

I will build the new rows into a local list first. Only after the whole response has been walked will I clear the lists on page 1, extend `itemCopyBeans`, and add the rows to `itemBeans`. Any throw from the data then happens before shared state is touched. Compared with trying to undo partial changes in the catch block, this is simpler, and it also covers the page-1 clear without keeping a snapshot of the old rows. In the catch I set a failure flag and step `page` back, but only when it is above 1, so a retry asks for the same page. The `finally` block keeps calling `addEmptyView()` and closing the refresh header, but it now calls `loadMoreFail()` on failure and `loadMoreComplete()` otherwise. That way the footer offers a retry instead of a false completion.

A few edge cases. A page-1 failure keeps the counter at 1 and leaves the previous rows visible, and the header still closes if it was refreshing. The commit to shared state now comes after parsing, so the `hasMore` computation and `notifyDataSetChanged()` still run after it. If either of those threw, the lists would already be updated while the page steps back. I don't expect that from the data cases the comments describe.

View setup needs two small fixes. It adds `onScrollListener` to `mRecyclerView`, so if setup runs again on the same view, a second listener stacks up. Removing the listener before adding it is harmless when none is registered yet. Setup also creates a fresh adapter while `footView` may still refer to a footer that belonged to the old one. I'll reset it to null before building `mAdapter`, so whatever code checks it probably attaches a footer to the new adapter. That code still needs a look.

Tests should cover several cases. A page-1 response with a null list must leave existing rows and `itemCopyBeans` unchanged. A failing page 3 must end with `page` back at 2 and `loadMoreFail()` called. A successful page must still append rows and call `loadMoreComplete()`. A second setup pass must not deliver scroll events twice.